Swiping a stacked notification group sideways past the clear threshold misbehaves. The "clear all" report and the vibration fire repeatedly, once per notification and again on every later move event, instead of once. Separately, if the system cancels the touch mid-swipe, the enclosing scroll view stays blocked and the group is left stuck part-way. The clear should fire once per gesture, and a cancelled gesture should recover cleanly.

Right now the threshold check, Math.abs(disMoveX) > 400, sits inside the loop that sets the translation on each view in arrViewNotification. So ActionUtils.vibrateShort and notificationResult.onClearAll run once per notification on every move. Nothing changes touchStatus afterward, so later move events keep going through the horizontal-swipe path and fire them again. I'll move the check out of the loop so it runs once per move. When the threshold is crossed I'll set touchStatus to 2, the same value the vertical branch uses, which probably stops the horizontal move handling from running again and makes the up handler treat the gesture as vertical. That branch only calls close() if isOpenSwipe, and I need to confirm that's harmless after a clear-all.

The other problem is ACTION_CANCEL. Only ACTION_UP re-enables myScrollView through setTouchDisable(false) and settles the swipe. On cancel the scroll view stays disabled and the views stay translated. I'll add a cancel branch that always re-enables the scroll view and, if touchStatus is still 1, calls onUpItem with event.getRawX() - disX, the same way the up handler does. Tests should check that crossing the threshold gives exactly one onClearAll no matter how many notifications or move events follow, and that a cancel mid-swipe re-enables scrolling and settles the rows.